The device-adding screens, starting with the reset-device screen, decide what to show and where to go next by comparing the distribution (network setup) method against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading these checks can tell that 6 means Bluetooth setup or 5 means wired setup without hunting elsewhere, and a mistyped number would fail silently. The checks should name each setup method (QR code, AP, wired, Bluetooth, scan) by meaning, consistently across the add-device flow. On-screen behaviour and navigation must not change at all.

In ResetDeviceActivity, `presenter.distributionType` is tested against raw integers in several places. In the 4G-camera image setup, a value of 6 switches the title to the `com_add_4g_power_on_title2`/`title3` strings and reads `IGNORE_SIM` from the bundle. The help link and light-confirm checkbox appear only when the type is not 6 and `getAdd4GResetStatus()` is not 1. The reset picture with red-text tips is used for types 1, 2 or 6. The 4G light-status dialog is skipped for 6. `goConnectDeviceActivity` sends type 5 to ConnectDeviceActivity with request 93, and `to4GNext` sends types 8 and 6 to SmartWiFiActivity. The code is correct as it stands, but its meaning lives only in comments like "distribution type 6", and PowerOnActivity and ResetDevicePresenter have the same magic numbers.

The mapping can be read from the surrounding code. PowerOnActivity's comment says 1 is the QR-code method, the Bluetooth branches there are marked as not needed for Bluetooth setup and test 6, and the presenter's no-sense AP shortcut tests 2. So 1 is QR, 2 is AP, 5 is wired, 6 is Bluetooth and 8 is the scan path. I'm putting named constants for these on the existing `Distribution` class in `com.fenrofen.base.common`, which already owns `dealUUiDistribution`. That keeps the setup-method vocabulary in one shared place. I'm not adding a private enum in each activity. An enum would be cleaner in isolation, but `distributionType` travels as an int through intent extras and bundles ("DistributionType"), so an enum would mean converting at every boundary and would risk changing what gets written into intents. Plain int constants drop straight into the existing comparisons and `getIntExtra` defaults.

The key edge case is value identity. Each constant must equal the number it replaces: QR 1, AP 2, WIRED 5, BT 6, SCAN 8. Otherwise a default such as `getIntExtra("DistributionType", ...)` or a branch quietly changes meaning. Order also matters. In the 4G image block the generic title is set first and then overwritten for Bluetooth, and `to4GNext` checks scan and Bluetooth together. I'm changing only the right-hand operands, so evaluation order and branch structure stay as they are. I'm leaving `getAdd4GResetStatus() != 1` and the request codes 93 and 35 alone, because they aren't distribution types.

The other files need the same treatment so the flow reads consistently. In ResetDevicePresenter that covers the AP shortcut, the non-Bluetooth 4G reset read, the scan branch, the Bluetooth/base redirect, and the device-type-plus-QR Wi-Fi combinations. It also covers the wired branch for device type 2. The `performance == 2` comparison on the UUID result is a separate value from `dealUUiDistribution`, and I'm leaving it as is for now. Both PowerOnActivity variants need their intent defaults and mode checks converted, plus the `Distribution` import where it is missing. ResetDeviceActivity probably needs that import too, and that still needs a look. One comparison in PowerOnActivity's Bluetooth-offer check still compares the launching intent's type to a bare 6. It should probably use the Bluetooth constant as well, so the sweep is complete.

The comments that say "type 6" or "types 1, 2 and 6" would read better naming Bluetooth, QR and AP, but the logic doesn't depend on them. Other modules may pass these same numbers when they start the flow, and they still need a look so they can use the shared names too.

For testing, the point is that nothing observable changes. A unit test on `Distribution` should assert the exact values 1, 2, 5, 6 and 8 for the five constants. Presenter tests should drive `initData` and the next-step method for each type and check the same view callbacks as before: `goScanBtDeviceActivity` for Bluetooth, `goDeviceOperationActivity` for a scanned 4G camera, and the router Wi-Fi path for QR with device type 2. For the activity, checking that wired setup leads to ConnectDeviceActivity and that Bluetooth 4G skips the light dialog covers the main branches.